The CMS list adapter loads its thumbnails through calls like `t.a(context).a(url).a(R.drawable.def_item).a(view)`, written against a class `t` in `com.b.b`. Nobody can tell from these calls what each step does. This makes the image-loading code hard to review or change safely. The same unreadable style appears in the other CMS adapters. The list should load images through the image library's normal, readable API. Behaviour must stay the same: the same scaled URLs, the same images in the same slots, and the same `def_item` placeholder.

Today the adapter picks images in `getView` by branch. A `Cms` of type 2 loads its first image, scaled with -1 and 150, into `itemViewHolder.image`. Otherwise, view type 2 loads the third image into `image` and the first two into `image1` and `image2`, all scaled to 96 by 60. Every other case loads the first image at 96 by 60. Each call runs through the `t` class from `com.b.b`, and it is unclear what `t` is. Its methods are all named `a`, so their meaning can only be guessed from their argument types.

I read the chain by overload. `t.a(context)` gets the loader instance. `a(String)` sets the source, `a(int)` sets the placeholder drawable, and `a(ImageView)` is the terminal call that targets the view. The pager adapter in the same module confirms this mapping: there a `b(int)` sits next to `a(int)` with the same drawable, which fits error plus placeholder. The readable equivalents are `Picasso.with(context)`, `load`, `placeholder` and `into`. None of these list calls has a second drawable call, so I add no `error` drawable; that would change behaviour.

I could wrap the chain in a small helper on `ImageUrlUtils`. But the other adapters I am touching call the library inline, so I keep the calls inline and keep every argument as it is. The scaled sizes, image indices and branch order all stay. The type-2 check still takes precedence over the multi-picture layout, as its comment says.

Beyond this file, the import of `t` goes and `com.squareup.picasso.Picasso` comes in. The pager adapter gets the same treatment. Its dialog becomes `AlertDialog.Builder`, and the JSON call in `CmsPagerAdapter` becomes `new Gson().toJson`. The module's build setup probably needs a look, to make sure Picasso resolves under its real package.

A test should pin down which URL reaches each `ImageView` in all three branches. The view-type-2 ordering matters most: image 2, then 0, then 1. It should also check that `def_item` is set as the placeholder in every branch.